In SpecialOffersRoute2 and several sibling classes, parameter null checks, field equality and the companion's marker constructor go through helpers with unclear names (Jh2.k, Jh2.f, c21). Readers can't tell what those calls do without chasing them down, and the classes don't match the rest of the Kotlin-facing code. I want these classes to use the standard Kotlin runtime helpers for null-checking parameters, comparing values and marking the synthetic companion constructor. Behaviour must stay exactly the same: the same routes match, navigation is unchanged, and equality is unchanged.

SpecialOffersRoute2 guards its constructor argument, the `input` of matchRoute, and both arguments of navigateTo with `Jh2.k(value, "name")`. ResultData.equals compares `subRoute` through `Jh2.f`. The Companion has a second constructor that takes a `c21` marker and delegates to `this()`. From how they are used, `Jh2.k` is probably a parameter null check and `Jh2.f` a null-tolerant equality. `c21` only serves as the marker type for the synthetic companion constructor. None of that shows in the names, so I'm swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and importing both from kotlin.jvm.internal.

I'm keeping the argument names passed to the checks exactly as they are ("applicationConfig", "input", "router", "routeData") so that any failure message still names the same parameter. Equality needs care: `subRoute` may be null, since the comment in navigateTo says a null sub-route opens the screen without a section. `areEqual` handles null on either side, which matches the probable current behaviour. I'm not touching the `nI4(...).g(input)` pattern matching, because it is unrelated to this cleanup.

The same substitution applies to SpecialOffersRoute, ModelUrlRouter, SelectedFilterBlock, InputErrorValidator (where the `lA3` pair type also becomes `Pair`) and AskReviewDialogState. Any other callers of the Companion marker constructor still need a look. Tests should check three things. First, passing null to matchRoute or navigateTo fails naming the right parameter. Second, two ResultData instances with null sub-routes, or with equal sub-routes, compare equal, while differing ones do not. Third, non-matching input still yields null.